The popup that UtilSwing.exibirPopup opens (JanelaPopUp) cannot receive keyboard focus. That makes any editable or selectable component inside it useless: a user cannot click into a text field in the popup to select or copy a value such as a CNPJ. The popup should take the focus when it appears, so its components can be used, and it should still close by itself when the user clicks back into the owner window. There should be a test that checks both behaviours against a real window.

Today JanelaPopUp calls setFocusableWindowState(false) before setVisible(true). The comment there explains the design: the popup never takes focus, so focusLost on the listened components, not on the window, is what closes it. The cost is that nothing inside the popup can own focus. A JTextField shown there can't be clicked into, have text selected, or be navigated with the keyboard. The restriction is the cause, so the fix is to drop it and let the dialog be focusable. The focusListener is already added to the window itself after it is shown. Once the window can hold focus, losing it should close the popup, and the comment needs rewording to say focusLost on the popup or on its components closes it.

I'd rather keep the existing focusListener-based closing than add a window-deactivation listener or a global mouse listener. That listener is already wired in. I'll need to check that it really fires when focus moves from a child component of the popup back to the owner. A focus change inside the popup itself should not close it, and I should look at how the listener handles the opposite component.

The test should use real focus and real input, not synthetic events. It shows a button and a JTextField in the test window and waits until the window is focused. It then opens the popup with a focusable JTextField holding a sample CNPJ and waits until that field is the focus owner. Next, a java.awt.Robot clicks inside the window's field, and the test asserts the popup stops being displayable. A small esperar helper polls the condition with UtilTesteSwing.pausar(50), up to 200 tries, then asserts it, because focus transfer is asynchronous. The popup is disposed in a finally block so a failure doesn't leave windows behind.